The send-money screen floods analytics. While the transfer loader is visible, the screen-view event fires again on every recomposition instead of once. The error event for an invalid amount or a failed user lookup also fires repeatedly while the error stays on screen. Separately, a successful transfer can fail to open the voucher screen, or open it with the wrong values, when the recipient name or the transaction date-time contains characters that break a navigation route path, such as slashes or spaces. Each event should be sent once per occurrence, and the voucher should always open with the correct values.

Today `SendMoneyRoute` calls `model.sendEvent` with a SCREEN_VIEW builder directly in the composition body inside the loader branch, so every recomposition while the loader is up sends another event. `SendMoneyScreen` does the same with the SELECT_CONTENT error event. It checks `amountIsValid` first and sends `transferAmountError`. Otherwise, when `uiState.isFailFetchUser` is set, it sends `phoneNumberTextError`. Composition bodies can run any number of times, so that is the wrong place for side effects.

For the loader I'll wrap the call in `LaunchedEffect(Unit)`. It sits inside the conditional branch, so it runs once each time the branch enters composition and again if the loader is shown later, which matches "once per showing". For the error event I'll use a `LaunchedEffect` keyed on `amountIsValid`, `transferAmountError`, `uiState.isFailFetchUser` and `phoneNumberTextError`. The event then re-sends only when the error state actually appears or changes, and the branch order and amount-over-phone precedence stay as they are. I considered keying on `Unit` there too, but that would miss a change in error text while the screen stays composed. `eventBuilder` is created in the composition body and captured by the effect. That is fine because the builder is fully configured inside the effect before sending. I'll update the comments so they no longer describe per-recomposition sending.

For navigation, the voucher route interpolates `paidTo` and `transactionDateTime` as raw path segments. A name or date containing "/" adds extra segments, and other reserved characters can break matching. I'll run both through `Uri.encode`, which needs the `android.net.Uri` import. I leave `verificationNumber`, `currency` and `amount` unencoded because they are probably plain tokens or numbers, though that is worth confirming. The voucher destination needs a look too: Navigation probably decodes path arguments already, but if it decodes manually the values would be decoded twice.

Tests should assert that SCREEN_VIEW is sent exactly once while the loader is shown across forced recompositions. They should check that the error event is sent once per distinct error and again when the error text changes. They should also check that a `paidTo` with slashes or spaces arrives intact on the voucher screen.